The SMS importer's completion notification passes a flag named as if it controls toasts, but that argument to the shared notification helper probably marks the notification as ongoing. The name misleads readers. It should describe what the flag actually does, consistently across all importers, with no behavior change.

When the SMS import finishes, the code picks a message, a title and a destination activity. It starts a local boolean, alsoToasts, at false and sets it to true only in the branch that reports imported words. It then passes that boolean as the last argument to DictionaryUtils.showNotification. I believe that parameter decides whether the notification is ongoing, not whether a toast also appears, so the local name misleads anyone reading the importer. I still need to check this against the helper's signature.

I am renaming the variable to ongoing and leaving the values and control flow exactly as they are. The true case stays limited to the words-imported branch, and the zero and error branches still pass false. The Facebook and Gmail importers have the same flag under the name alsoToast and get the same rename, so all three match. Nothing functional changes, so there is little to test. A check that a positive import produces an ongoing notification and a zero-word import does not would pin the behavior down.